The activity code is full of bare numbers passed to Android calls: intent flags written as large integers, a drawer gravity written as a raw number, preference modes and toast durations written as 0 or 1. Nobody reading the code can tell what they mean without looking them up, and a wrong value would not stand out in review. I want every one of these replaced by the framework's own named value. MainActivity is the main target, and the same cleanup applies across the other activities, the adapter and the toast helper. Nothing the app does at runtime should change.

Right now MainActivity passes bare literals to framework APIs. The intent that opens the app's details screen calls addFlags(1208483840). restartActivity calls addFlags(65536) before finishing and restarting itself. The navigation listener calls closeDrawer(8388611). Every getSharedPreferences call passes 0 as the mode, and the chooser's fallback toast passes 0 as its duration. The program is correct, but the meaning is hidden. The comments around these calls already describe the intent, so the code should say the same thing.

The main risk is the combined flag value, so I check it bit by bit. 1208483840 is 0x48080000. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. OR-ing those three gives exactly 0x48080000, so that expression keeps the same behaviour. 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION. That fits restartActivity, which also calls overridePendingTransition(0, 0). 8388611 is 0x800003, the relative-direction bit combined with LEFT, which is Gravity.START. For the drawer I use GravityCompat.START to match the androidx DrawerLayout in use. It needs one new import. MODE_PRIVATE comes from Context, so the activity can use it without an import. Toast is already imported, and LENGTH_SHORT is 0.

The obvious alternative is a set of private constants at the top of the class holding these numbers. That is still a lookup for the reader, and it invents a second name for something the platform already names. Using Intent, GravityCompat, Context and Toast constants directly makes the call sites read the way the documentation does. The compiler folds them to the same values, so the produced bytecode arguments are identical.

The same pattern appears in other places, so I apply it there too for consistency. PdfNotesActivity uses the same 1208483840 flag, toasts with duration 1 (LENGTH_LONG) and 0, and passes mode 0. InsideNotes_Activity, OnlinePdfActivity and Notes9Activity each pass mode 0 when reading the theme preference. The TastyToast calls pass raw duration numbers, and in Notes9Activity raw type numbers too. They map to TastyToast.LENGTH_LONG/LENGTH_SHORT, SUCCESS and ERROR, based on the values already used next to them. I should confirm against the library that 1 and 3 really are SUCCESS and ERROR before relying on that. In ToastKt the doc comment explains that 0 means LENGTH_SHORT. Once the code names it, that sentence is redundant and should go.

There are a few edge cases. The theme preference is read in onCreate with the same prefs name and mode it is written with in the colour picker callbacks, so the reads and writes stay consistent. The first-launch check reads this.prefsName rather than the AppConstants name. That difference is untouched, and only the mode literal changes. The string decoder arguments are opaque numbers too, but they are keys, not framework constants, so I leave them alone. I should also make sure no remaining magic flags hide in MainActivity or its siblings, and a quick search for addFlags, closeDrawer, makeText and getSharedPreferences across the project should cover that.

For tests, the behaviour must be unchanged, so the useful checks are equivalences. One unit test could assert that the OR of the three intent flags equals 1208483840, that FLAG_ACTIVITY_NO_ANIMATION equals 65536, that GravityCompat.START equals 8388611, and that MODE_PRIVATE and LENGTH_SHORT are 0. An instrumentation check could confirm that the drawer still closes after selecting an item, and that restartActivity still comes back with the chosen theme applied.